Kotlin class references are typed throughout the code as MenuItemInfo, a name that says nothing about what they are and reads like a UI menu type. The type factory and its callers should use the real Kotlin class-reference type instead. That way signatures say what they mean and plug into Kotlin reflection without confusion.

In TypeFactory2, createClassType wraps a Java Class in vo1 and returns it as MenuItemInfo. createParameterizedType takes a MenuItemInfo classifier and builds an rrc with flags 0, after null-checking the classifier and the arguments. These values are Kotlin class references, and callers use them that way: they get keys from getDescription and pass them to ViewModel factories. The MenuItemInfo name hides that. I'm switching both signatures to kotlin.reflect.KClass and importing it. The behaviour stays the same: same vo1 and rrc construction, same requireNonNull checks, flags still start at 0.

This change can't stay inside one file. Every consumer has to move to KClass as well: ItemCallback.onResult, DefaultViewModelFactory.create, ViewModelInitializerRegistry.addInitializer, the serializer helpers in FocusUtils, and the casts in ValueSerializer. Calls to getDescription become getQualifiedName. That keeps the ViewModel default keys and the ConcurrentHashMap keys the same, as long as the two return the same string. That still needs a look. vo1 and rrc probably need to implement or accept KClass. A test should check that the ViewModel keys for a class are unchanged, and that null classifiers still throw NullPointerException.